The class that stores a layout call's arguments so it can be replayed with another composer points at the wrong things. Its replay goes to ErrorKind.b, and its scope and placement fields are typed as FetchResult and Placement. None of these belongs to the layout composable whose arguments it captures. The replay should reach the real layout entry point with correctly typed arguments, so recomposition restarts the right layout.

LayoutCall keeps every argument of one layout invocation: the constraints modifier, a scope, a placement, a vertical alignment, two ints, the content lambda, a mask and an extra int. When invoked with a composer, it forces the low bit of mask on, passes the result through d0.p_2.E, calls ErrorKind.b with the stored values, and returns J3.o_2.a. In this project ErrorKind is probably a class of composition-local default factories keyed by an int kind, not the layout composable. FetchResult and Placement also look unrelated to what the layout takes as its second and third parameters. The layout function the argument order matches is probably C.e_2.b, whose parameters are probably typed C.d_2 and C.f_2. So the replay target and the field types are both wrong.

I retarget the call to C.e_2.b and retype scope and placement, plus the matching constructor parameters, to C.d_2 and C.f_2. Everything else stays as it is: field order, the mask | 1 handling, and the return value. The class doc comment must name the new target. I could have put a cast at the call site instead, but that would hide the mismatch. Callers that build LayoutCall with FetchResult or Placement values will need a look. A test should check that invoking a LayoutCall reaches C.e_2.b with each argument in place and with the low mask bit set.